A user whose installed database is at version 5, or any version below 6, never receives the version-6 upgrade step when the app upgrades, so the free Test Gym questions that step brings in never appear for them. Only installs already at version 6 get those questions. Every install older than the current version should receive every later upgrade step, so all users end up with the same content.

In `DBAdapter.onUpgrade`, the upgrade steps form an if / else-if chain chosen by `oldVersion`. The version-6 step, which replaces the questions of the listed qsets with the free TGYM questions, sits in an `else if (oldVersion == 6 ...)` branch. A database at 5 takes an earlier branch and never reaches that step. The chain comment even says so: a database at 3 upgraded to 7 gets only its own block. The earlier branches each bring the database up to version 6, so the version-6 step is what such databases are missing.

Restructuring the whole chain into cumulative fall-through steps would touch every older branch, and those branches probably overlap. The smaller fix is to lift the version-6 step out of the chain into its own `if` guarded by `oldVersion <= 6 && oldVersion < newVersion`, so it runs after whichever branch ran, and still runs alone for version 6. The chain comment has to say this. For the test, I copy the bundled `databases/mba.db` asset to the app's database path, set its version to 5, and go through the normal Test Gym flow so the upgrade runs. I then check that qset 1208161 holds question 9300001. This needs `InputStream`, `Files` and `StandardCopyOption` imported in the test.